The acknowledge callback compares the billing result's response code against a bare literal 0 to decide success, and its comment calls this "code 0". That hides the meaning and ties the check to a numeric value. The success check should read in terms of the billing library's named response code so intent is obvious.

Right now AcknowledgeListener's callback checks `billingResult.responseCode == 0`. When that holds, it launches `DisbursePurchasesAction` on an IO dispatcher under a supervisor job. Any other code only goes to the logger, and nothing retries. The behaviour is fine. The problem is that a reader has to know that 0 means OK in the billing client. I want to compare against `BillingResponseCode.OK` from `BillingClient`, which needs one import, and reword the comment to say OK rather than code 0. I'm not replacing the if/else with a switch over response codes. Only success matters here, and widening the branching would change behaviour, not just readability.

The success branch and the logging branch keep their current shape. Nothing else in this file should need to change. A test should feed a result with `BillingResponseCode.OK` and confirm the disburse action runs. It should also feed a non-OK code, such as an error value, and confirm the code only logs and never disburses.